The helper that navigates up or finishes the activity is now called as a Kotlin extension on the navigation controller, so the start-date limit screen's call sites, which still pass the controller as an argument, need to follow. The screen also sets its picker field's text through Java-style setter calls. Both read unlike the surrounding Kotlin and differ from how sibling screens such as the account preferences fragment now navigate back. The screen should read idiomatically with no change in behaviour: back and save still close it the same way, and the picker still shows the chosen day.

Today this fragment leaves the screen in two places by calling navigateUpOrFinish(findNavController(), activity): inside the back-press callback, after presenter.onClickBackButton(), and in the save-complete branch, after activity?.setResult(Activity.RESULT_OK). The helper now takes the controller as its receiver, and the account preferences fragment already calls findNavController().navigateUpOrFinish(activity), so I switch both sites here to that form. Each call stays in the same position: the presenter is still told before navigating, while the screen is still attached, and RESULT_OK is still set before the screen closes. The activity is passed along as before, so however the helper handles a null activity does not change.

The picker field is updated in four places: the initial weekly value, the weekly dialog callback, the initial monthly value and the monthly dialog callback. Each calls pickerField.setValue(...), and I replace them with assignments to pickerField.value. This works because the field exposes value as a property, either a Kotlin var or a Java getter and setter pair, so the assignment reaches the same setter. The calendar handling around these calls stays as it is: the weekly path still adds newVal days and the monthly path still sets DATE to newVal + 1. The existing quirk where the shown index and the calendar can differ until the dialog is used is left alone, since it is out of scope here.

Other call sites of the old two-argument form across the project probably need the same update, and the project has to be checked for them. Tests should confirm that pressing back calls onClickBackButton before navigating up or finishing, that saving sets RESULT_OK and then navigates, and that picking a weekday or a day of the month updates the field's displayed value to the matching list entry.